Deleting a microblog from the list sometimes removes a different entry, or fails, once the list has changed while the server is answering. The live-status badges also seem to show at the wrong size. Deletion should remove exactly the chosen post, and the live badges should get proper dimensions.

The adapter sets its icon dimensions in the constructor with DisplayAdapter.dip2px: the best icon is 13×13 dip and the font width is 16 dip. hasLiveWidth, hasLiveHeight, isLiveWidth and isLiveHeight are never assigned there, so they probably stay at zero and the live icons are sized from zero. I'll give them 24×13 dip for "has live" and 32×13 dip for "is live", next to the other sizes. Where these fields are used still needs a look, to confirm they only size the live icons.

The delete callback runs after the server replies and only acts when the result is "ok". It then calls items.remove(position - 1). That index comes from the bind-time position minus the header offset. If the list changes before the reply arrives, for example through a second delete or a refresh, the index can point at another post or go out of range. Removing the item object itself avoids relying on an old index. If the item is already gone, remove simply does nothing. A test should start two deletes in quick succession, and also delete then refresh before the reply, and check that only the chosen posts disappear.